Stage6's timer setup carries a redundant-looking cast that clutters the code and probably draws static-analysis warnings, like similar spots elsewhere in the project. The fresh start and the resume with remaining time should read plainly while starting from the same millisecond values.

Both timer paths in Stage6 assign totalTimeCountInMilliseconds through a (long) cast on the literal 1. The fresh start uses 1 * 20 * 1000, and the resume uses 1 * leftseconds1 * 1000. The cast widens that leading 1, which carries the whole multiplication into long arithmetic, yet with these small values it reads as noise. I'm dropping it in both places rather than moving it to a more meaningful position, because the values involved are tiny. Twenty seconds is 20000 ms, and the remaining seconds of a short countdown stay far below where int multiplication could overflow before the result is widened on assignment. This is probably the same kind of tidy-up as the unneeded Integer cast and the duplicated setBackgroundDrawable call being cleaned elsewhere.

One edge worth a look: if leftseconds1 is an int and could ever hold an absurd value, the product would now be computed in int. I should confirm its type and how it is captured on pause. The leading 1 * stays as is. A test should pin down that a fresh start counts down from 20000 ms, with blinking from 10000 ms. It should also check that resuming yields exactly leftseconds1 * 1000.